The player screen's action bar reads "PARTS" instead of "PLAYER". Also, when playback moves on to the next chapter, the verse list still holds the previous chapter's verses ahead of the new ones. The preview, next and previous then point at the wrong verses. Both should reflect the current chapter.

In PlayerPage the fragment sets the support action bar title to "PARTS" during setup, probably copied from the parts page. The fix is to set it to "PLAYER". The chapter bug sits in the callback branch that loads a new chapter. That branch looks up the new entry in SharedData.chapters, updates currentChapterIndex and currentAyaIndex, and then calls FetchAyas. FetchAyas appends to the ayas list, so the old chapter's verses stay at the front, and index-based access lands on stale entries.

I could make FetchAyas clear the list itself. Other callers may rely on it appending, though, such as the initial restore-point load, and that needs a look. So I clear ayas just before the call in this branch only, with a comment saying why. The Robolectric player test should check that after advancing past a chapter's last verse, the preview and the data source belong to the new chapter's first verse. It should also check the restore point and the title.